This level screen has several related problems. If the activity is closed before the delayed second hint fires, that timer still runs against the old screen. The tile and answer views are held in a way that outlives one instance of the screen, so old views can be kept alive or mixed up. Saving progress can leave the file writer open when a write fails, and the player is never told that progress was lost. Finally, using the ad-backed second hint overwrites the first four answer slots but leaves earlier-placed letters hidden, so those letters are gone for good. The board should stay consistent and saving should fail visibly.

Right now Level34 keeps `letterView` and `answerView` as static final arrays. Every instance of the activity shares them, and each `onCreate` refills them. A destroyed activity's TextViews stay referenced from a static field until the next instance overwrites them. If two instances overlap, both read and write the same slots. Making the arrays per-instance fields fixes this without touching any of the code that indexes them. `delayHint2` posts an anonymous Runnable on `hintBtn2` with a delay and never cancels it. I'll keep a reference in a `timerRunnable` field and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy` before `super.onDestroy()`. I still need to confirm that `delayHint2` always runs before destroy, so the field is set and the button is non-null there.

The save method writes and flushes, then closes `osw` inside the same try. An IOException from write or flush skips the close, is caught, and is only printed. The outer handler catches only FileNotFoundException. I'll move the close into a finally block and widen the outer catch to IOException. That one handler then covers a failed open, a failed write, and a failed close. It also shows a "Progress not saved" toast, so a failed save is no longer silent. The level still advances as before.

The second hint fills the first four answer slots only when `interstitialAd.isLoaded()` and the ad is shown. Letters the player had already placed had their tiles hidden, so overwriting the slots loses them. Before filling, I'll make every letter tile visible and reset every answer slot to "__". The hint letters then land on a clean board, and their tiles stay visible. Level31, Level05 and Level22 share this pattern and need the same treatment. Tests should check four things. Destroying the activity before the delay elapses means the hint callback never runs. A forced write failure closes the writer and shows the toast. After some letters are placed, the hint leaves all tiles visible with only the first four slots filled. A recreated activity does not reuse the old instance's views.